The click listener that saves a contact in the create/edit contact screen is hard to read. Its constructor takes parameters named i and obj, onClick copies the mode into a throwaway local before switching on it, and the insert and update branches use mismatched names like mNewContactName and customStatus2. The toast that asks the user to choose a photo passes a bare 1 as its duration and needs a comment to explain it. I want the class cleaned up so its intent is obvious, with no change in behaviour. The sibling click listeners should get the same treatment.

Right now StatusSaveClickListener stores a mode and a fragment. onClick copies mode into a local named res and switches on that. Case 0 opens the image picker through CreateContactFragment.accessPickImage. The save path reads the name from the et_name field plus the photo URI, online flag and custom status through the fragment's accessors, then builds a ContactModel with the trailing arguments false, 32 and null. It inserts that model under a new id from ChatRepository.nextThreadId(), or, in edit mode with a contact set, updates it under the existing thread id. Otherwise a toast shows R.string.choose_photo with a literal duration of 1, and the default case throws null.

None of this is broken. The problem is readability. The res local adds nothing. The constructor parameter names say nothing about what they hold. The two branches name the same four values differently (mNewContactName and contactName-like values in one, the same names with a 2 suffix in the other), which makes it look as if they differ when they do not. The literal 1 relies on a comment to tell the reader it means Toast.LENGTH_LONG.

My plan is a behaviour-preserving cleanup. I switch on mode directly. In both branches I give the locals the same names: contactName, personPhoto, isOnline and customStatus. This compiles because the insert and update branches sit in separate if/else blocks, so each block scopes its own locals. I replace the 1 with Toast.LENGTH_LONG. That constant's value is 1, so the duration is unchanged and the comment can go. I rename the constructor parameters to mode and fragment and assign through this. I could pull the shared reads into a helper that builds the ContactModel. That would be a structural change, though, and it would touch the insert-versus-update ordering and the comments that explain it. Plain renames keep the risk close to zero.

Edge cases to keep intact: the insert branch still calls nextThreadId() at the same point. Edit mode with a null contact still skips the save and still closes the screen. The default case still throws null. The order in which the fields are read does not change. I am deliberately leaving the fragment typed as Object with casts, because changing that would ripple into every place that constructs this listener.

The same pattern shows up in ItemClickListener and ContactPickClickListener, so I fix them in the same pass. ItemClickListener gets the res removal and named constructor parameters (mode, position, owner, item). ContactPickClickListener also swaps the "android.intent.action.PICK" string for Intent.ACTION_PICK and renames its e2 and e22 catch variables to e. Any test should pin down behaviour rather than names. Case 0 should trigger the picker. Create mode should insert a ContactModel with the entered name, photo, online flag, status, false, 32 and null. Edit mode should update using the existing thread id. The toast path should show choose_photo with the long duration.